The thermostat screens keep their UI state in holders of an unclear type, `g`, and read values through an unclear accessor, `l()`. Move these state fields to RxJava `BehaviorSubject` and read them with `getValue()`. Every caller, including the menu click listener that passes `tempMin` to other screens, must keep compiling and keep sending the same values.

In the menu click listener, two places read `kP01C1520Activity.tempMin` through `l()`. The first puts the result in the `temp_set_min` extra, and only when `status` has that key. The second puts it in the `temp_min` extra for `ActivityDeviceThermostatHighOrderMode`, next to a fixed `temp_max` of 35. The activity is changing `tempMin` to a `BehaviorSubject` created with a default of 5. That type has no `l()`, so these reads have to call `getValue()`. Because the subject has a default, `getValue()` returns 5 before the first status update rather than null.

I am keeping the `Serializable` cast and both extra keys unchanged, so the receiving screens see the same data. The same edit is needed in the dialog click listener, on `tempMinState`, and in the activity's own launch method. Other `l()` callers in files I have not checked probably need it too, so I still need to search for them.

A test should launch both intents and check two things. `temp_min` should be 5 by default and match the latest emitted value after an update. `temp_set_min` should be present only when `status` has the key.